The bank card screen doesn't build against the current codebase. It imports UserSession from a package the class no longer lives in. It also calls the RecyclerView and its adapter through short names like a(...) and c(), which aren't the real API. The screen needs to compile again and keep attaching its list divider and refreshing after card data loads.

MyBankCardActivity imports UserSession from com.evbera.data. The sibling bank card screens, and the coupon screen that already imports it, point at com.evbera.session instead, so this import is probably stale. The recycler setup calls mRecyclerView.a(...) with a DividerItemDecoration, which by its argument has to mean adding an item decoration. After parsing the card JSON, the activity calls mMyAdapter.c(), which in context is the data-changed notification. Those short names don't match the RecyclerView or adapter API the rest of the project uses, so I'm switching them to addItemDecoration and notifyDataSetChanged. The behaviour intent stays the same: the divider drawable and the point in the flow where the refresh fires don't change.

I'm keeping this a straight rename rather than wrapping calls in helpers. The other activities are getting the same mechanical fix, and consistency matters more. The notify call still sits inside the JSONException try block. A parse failure therefore won't refresh the list, and I'm not altering that here. Other files still using the short names or the old package need a look. A build of this activity, plus a check that the divider shows and the list updates after load, would cover it.